The customer-service test reads the created incident from the user's record in the fake back office, under the user's "incidents" array. Incidents are actually kept by customer service, not per user. The test should check the incident where customer service stores it.

Today the test posts an incident for jane.doe@example.com. It then fetches it through servers.store.user(email).getAsJsonArray("incidents").get(0). It checks that the incidentid matches what the response returned, that "POST /incidents" was requested, and that the description is "Car does not start". That assumes the test server files incidents under the user. Customer service keeps incidents in their own collection, probably now held in the store as a top-level array. So the per-user lookup finds nothing, or points at the wrong place.

I'll read the first element of servers.store.array("incidents") and keep the same assertions. With only one incident posted, index 0 is safe, but this depends on the store being fresh for each test, which I should check. The contact-support activity test reads incidents the same way, so it needs the same change. The test should still pin down that the stored id equals the returned id.